Each FolderInfo built for a list (rank, feed, singer albums, search) must repeat its identity in id, type and an album or folder flag so the list holder can open and play it. Any builder that forgets one breaks the item. Items should work from dissId and folderType alone.

Today each builder in LongRadioRankViewModel sets dissId and folderType (6 or 20), then copies the same values into id and type and calls setAlbum(true), with a comment saying the holder opens and plays items by these. FeedAlbumListSource, the singer album tab and SearchResultTransform do the same. The playlist path in SearchResultTransform calls setFolder(true) instead. The duplicate data exists only to serve the holder, and every new source must remember it. I'd rather have the holders, probably changed elsewhere, decide album versus folder from folderType and use dissId as the id. Then the builders can stop setting the copies and the flags.

Some assignments stay. The singer album mapping still sets id and type = 6, and the search playlist mapping still sets id. I'll leave those alone. Tests should check that type-6 and type-20 rank items, feed albums and search albums still open and play. They should also check that search playlists (type 5) still open as folders without the flag.